MainActivityResultHandler compares the file-chooser result code against a bare -1 and grants the WebView permission using a hard-coded resource string. Both work, but the reader needs comments to know what they mean. These literals should be replaced with the platform's named values, so the handler reads clearly and keeps its current behaviour.

In the file-chooser branch, the handler checks `getResultCode() == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that any other code sends null back to the WebView as a cancellation. In the permission branch, a granted request calls `grant` with the literal "android.webkit.resource.VIDEO_CAPTURE`. I will compare against `Activity.RESULT_OK` and grant `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. These constants have the same values, so behaviour does not change. The same literal-to-constant cleanup is also happening in the other classes, for Toast lengths, Gravity, layout params and the Base64 flag.

The RESULT_OK check needs an import of `android.app.Activity`. `PermissionRequest` is probably imported already, because the handler works with a PermissionRequest object, but I should confirm that. The comment about what -1 means is no longer needed. I'll shorten it to only say that any non-OK code passes null. The comment stating that only video capture is granted remains accurate and stays. A test should check that RESULT_OK yields the picked URIs, that other codes deliver null, and that a grant passes exactly the video-capture resource.